The null checks in the contact-info error path call `Intrinsics.d`, a short name that is unclear and does not say what it checks. This error path, and the other consumers that make the same checks, should use the descriptive Kotlin null-check names. Readers can then see that these are non-null assertions on `task.id`, `task.orderId` and the throwable, and the code builds against the standard Kotlin runtime.

In `ContactInfoErrorConsumer`, the task's id and order id and the incoming throwable each go through `Intrinsics.d` with a label such as "task.id" or "it". After that they are passed to `tripEventLogger`. The name `d` does not say what it does. Nearby classes use the same one-letter form through `t1.m.c.k.d`/`k.e`, and some implement `r1.b.a0.d`. My reading is that these stand for the expression null check and the parameter null check. The fix is to use `checkNotNullExpressionValue` for values read from getters and for the lambda argument, keeping the same label strings.

The call sites also need to resolve cleanly. Each one probably needs a look at its imports so that `Intrinsics` means `kotlin.jvm.internal.Intrinsics`. Behaviour should not change. A null id or order id still fails before logging, and `getLocalizedMessage` may still be null when it is passed on. A test should pin that a null `task.getId()` fails with a message naming "task.id", and that a normal throwable still produces one `LEGACY_CALL` log.